The web file-chooser sheet's camera item still depends on the old FileChooser class and its trigger/setActive methods. It also takes the button type nested in the concrete ActionSheet. The chooser logic and the action-sheet API have both moved on, so this handler needs to target the current sheet type and the interface-level button type. Otherwise it won't compile against them and can't be wired into the sheet.

Today WebButtonActionSheetItem1 holds a FileChooser and implements a Function3 over View, Int and ActionSheet.ActionSheetButton. On click it calls triggerCameraPermission() and then setActive(false), so the dismiss handler doesn't send a null result. The button type is moving to the IActionSheet interface, and the chooser behaviour now lives on WebButtonActionSheet. That class exposes requestCameraPermission() and an active property. I'll retarget the handler to WebButtonActionSheet, switch every ActionSheetButton reference (the Function3 type, invoke, onActionItemClick) to IActionSheet.ActionSheetButton, and call the new names. The order must stay the same: request permission first, then clear active.

The sibling items (video, image, file manager, cancel) and the login and schedule-meeting listeners need the same button-type switch. Wherever a ListSheet-style listener only dismisses, it can take IActionSheet. The old ActionSheet import probably becomes unused here, but removing it can wait. A test should check that clicking the camera item requests camera permission once and leaves active false. It should also check that a later dismiss then reports no null result.